The "playlist_details/{playlistId}" destination has a view model but no screen, so opening a playlist shows nothing useful. Users need to see the playlist's name and its files, and go back. A long press and drag should move a file to a new place, with the new order saved when the file is dropped. An edit mode should let files be removed, saved with Done. Outside edit mode, each file's button should start the playlist from that file. Without this screen, playlists can be made and filled but never viewed, reordered, trimmed or played.

This screen file already holds screens such as `PlaylistIntroScreen`, each built on a view model's `uiStateFlow`. `PlaylistDetailsViewModel` has no composable of its own yet. Its state probably carries what the screen needs: `playlist`, `files`, `isEdit`, `playingData` and an `eventHandler`. There are also action types in `app.playlist.details`: `Swap`, `DragEndAction`, `FileIconAction` and `StateActionInvoker`. So the screen only has to read that state and send events. The order, the removals and the saving all stay in the view model.

The header is a back arrow, the playlist name, and one button that reads Done in edit mode and Edit otherwise. I wire these through `StateActionInvoker(state, n)` with indices 2, 0 and 1. I still need to check that those indices match the order of the state's actions. One-shot events go through `HandleEvents` with `uiEvents(viewModel)`, remembered per view model, so navigation comes from the view model the same way it does on the other screens.

For reordering I could pull in a drag-and-drop library or a whole reorderable-list state holder. A smaller approach fits the view model's `Swap` event better. Each row gets `detectDragGesturesAfterLongPress`, and one shared vertical offset is applied through `graphicsLayer` to the row being dragged. Once the offset passes half the row's height, I send `Swap(at, at ± 1)` and take one row height off the offset, so the finger stays over the row as it jumps. The list comes from `itemsIndexed` keyed by `file.id`, and `pointerInput` is keyed by `file.id` too. That way a moved row keeps its item, and its drag keeps going instead of restarting. Inside the long-lived gesture closure, `files` has to be the current list and not the one from when the gesture began. So I read it through `rememberUpdatedState` and look up the row's index there each time, rather than trusting the composed `index`.

There are a few edge cases. Swaps stop at the first and last rows. `onDragEnd` clears the drag and sends `DragEndAction` so the order gets saved. `onDragCancel` is trickier: it also fires when a row leaves the list, for example when a file is removed. In that case it must only end the drag if this row is the one being dragged, or it would clear another row's drag or send a stray save. Row height comes from the pointer scope's `size.height`, so rows of different heights, such as names wrapped to two lines, still swap at their own halfway point.

The trailing icon shows `ic_close` in edit mode. Outside edit mode it shows `ic_pause` or `ic_play`, based on `state.playingData`: the id has to match the file and the status has to be `Completed`. Each case sends `FileIconAction(file)`, and the view model decides between removing and playing. I want to confirm that this status check really means the file is playing now, because the name alone does not make that clear. This adds many new imports. I also need to check that `ic_close`, `ic_pause`, `ic_play`, `lib_done` and `playlist_menu_edit` exist, and that the route is registered in the nav graph.

For tests, I tag rows `playlist_file_$index` and icons `playlist_file_icon_$index`, so a Robolectric compose test against the stub backend can find them. A test should check three things. First, entering edit mode, removing a file and pressing Done saves the shorter list. Second, tapping a file's icon outside edit mode starts playback from that file. Third, after a drag the new order is saved once, on drop, and not at each swap.